The converter registry still types its entries against the app's own codec `Converter` interface. The rest of the image pipeline is moving to Glide's load types. Entries need to hold Glide decoders so that registered converters line up with the decoders the rest of the code now produces and consumes.

Right now `ConverterRegistry.ConverterEntry<T, R>` stores a `Converter<T, R>` from `app.codec`, along with its `from` and `to` classes, and its constructor takes the same type. The model loaders are already being rewritten to implement Glide's `ResourceDecoder`, and the loader registry is switching to Glide's `Encoder`. An entry that only accepts the old `Converter` type would no longer match what callers register. I am retyping the field and the constructor parameter as `ResourceDecoder<T, R>` and swapping the import. I am keeping the field name `converter` so that existing reads of `entry.converter` still compile. Renaming it would only add churn.

The `from`/`to` class pair and the assignment order stay as they are. Any lookup method that returns `Converter` probably needs to return `ResourceDecoder` too. That, and every caller that passes a `Converter` into the constructor, still needs a look. A test should register a `ResourceDecoder` and confirm that it is retrieved for the matching from/to pair.